The Robolectric UI test helpers can tap, answer prompts and scroll, but they cannot wait for text that appears only after the app's network work finishes. They also cannot check which activity the app asked Android to open. The new tests for Main's tabs need both. They must wait for balances, prices and news to load, and confirm that links open the right URL.

The shared test helpers on Ui cover tapping a node by text and then waiting for idle, plus answering the phone's prompt with Phone.answer. waitForIdle only covers the Compose and main-looper side. Balances, pool prices and the news feed come from the stubbed chain node and HTTP, so their text can show up after the test already looks for it. I'll add a waitFor(text, substring) that polls onAllNodes(hasText(...)) until a node exists. It uses waitUntil with a 10-second limit, which gives slow coroutine work room without hanging forever. I'm keeping the same text/substring shape as tap so calls read the same way.

The news and social buttons fire intents rather than navigate in Compose, so there is nothing to assert on screen. Robolectric's shadow of the activity records the next started activity. A started() helper returns that Intent so a test can check dataString against the expected link. It throws instead of returning null if nothing was started, because the declared return type is a non-null Intent, and that should fail the test clearly.